EncodeUtils.encode depends on Charsets and KotlinIntrinsics from the com.walletconnect package, not on the Kotlin standard library. Sibling code such as MessageProcess and UuidGenerator does the same. Utility code should not depend on an unclear set of helpers bundled inside the WalletConnect SDK. I want it to use the standard Kotlin runtime classes, with exactly the same behaviour: EVM chains get prefixed hex of the UTF-8 bytes, other chains get Base58, and the null checks stay in place.

Right now encode checks that message is non-null through KotlinIntrinsics.checkNotNullParameter. It then branches on ParticleNetwork.isEvmChain(). The EVM branch turns the UTF-8 bytes into prefixed hex with HexUtils. The other branch Base58-encodes the same bytes. Each intermediate value except the EVM hex result is checked with checkNotNullExpressionValue. The logic is fine. The only problem is where Charsets and the intrinsics helper come from: com.walletconnect, which is an odd place for plain Kotlin runtime support. The real classes are kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics, and their method names and signatures match what is called here. So the fix is to switch the imports and rename the call sites. I could wrap the helpers in a local shim, but that would only keep the odd dependency alive under a new name.

The branches, the charset and the message strings passed to the checks should all stay exactly as they are, so error text does not change. The same swap is needed across the module. MessageProcess also uses Regex and StringsKt, UuidGenerator uses the intrinsics, and the Kotlin files alias GSON, EventBus and the Sign client models. After the change nothing should still import com.walletconnect helpers by accident, and that still needs a project-wide look. A test should check that encode returns identical output for an ASCII string, a multi-byte UTF-8 string and an empty string on both the EVM and non-EVM paths. It should also check that a null message still throws the same parameter-null exception.